The native ad manager no longer builds against the reorganised app layer. The application class now lives in the `app.base` package, and its preferences helper is now exposed as `prefHelper`. The Java screens, such as onboarding, need to read and clear the cached per-place native ads as plain static fields, and today they can't.

Separately, populating an ad layout that has no `ad_text` view crashes: the text colour is applied null-safely, but the background tint is not.

The goal is for ads to build, be reachable from Java, and render without crashing on those layouts.

NativeAdManager keeps its last ad per place in companion `var`s: languageAd, the onboarding slots, dashboardBottomAd, settingAd, exitAd and recyclerViewAd. A null entry makes loadNativeAd request a fresh ad. From Kotlin these read like static fields. From Java they only surface through `NativeAdManager.Companion` getters and setters. The onboarding activity and the other Java screens are written against static members, so they can't clear or inspect these slots naturally.

I could add `@JvmStatic`, which yields static accessors, or `@JvmField`, which exposes real public static fields. These are plain mutable holders with no custom accessors, so `@JvmField` is the simpler fit. It keeps Kotlin call sites unchanged and lets Java write `NativeAdManager.languageAd = null` directly. This matches how BannerAdLoader is being made Java-friendly with a companion and `@JvmStatic`.

The build break is mechanical. The import becomes `app.base.App`, and the full-screen onboarding lookup now reads `App.prefHelper.prefs!!` instead of `App.appPrefs.prefs!!`. Its behaviour stays the same: when `onBoardFullNativeType` is zero or absent, the ONBOARD_FULL slots get layout id 0. If preferences are not initialised, `prefs!!` still throws. Other Kotlin files that reference `App.appPrefs` or the old `app.App` probably need the same rename, and I'll search for them.

The crash comes from `findViewById<AppCompatTextView>(R.id.ad_text)`, which returns a platform type. The code already calls `adAtt?.setTextColor`, which shows the view is expected to be optional, but the next line calls `adAtt.setBackgroundTintList` without the safe call. With a layout that lacks `ad_text`, that line throws. Making it `adAtt?.` matches the intent. `Color.parseColor` still requires valid colour strings for textColor and bgColor; I'm not changing that contract.

Tests should check three things. First, Java code can assign null to a slot and the next loadNativeAd for that place requests a new ad. Second, populating a layout without `ad_text` succeeds and leaves the other styling, such as the CTA buttons, applied. Third, `onBoardFullNativeType` of 0 still gives layout id 0, while a non-zero value picks the layout by layoutType.